The comments around loading saved cards in the credit card list activity are misleading. They say the saved-card result only shows when the launching intent carried cards. Readers should get an accurate account of how the list is built, so nobody "fixes" a non-bug.

In onCreate, presenter.loadSavedCards() runs before readCardsFromIntent(). The comment above that call says the result fills the adapter only if readCardsFromIntent created one. The comment inside readCardsFromIntent says the intent list only decides whether the recycler gets built. Both comments suggest that an intent with no cards means saved cards never appear. As I read it, though, showSavedCards probably builds the list itself when no recycler exists. I still need to confirm that in showSavedCards before I reword anything. If the intent has cards, setupRecycler builds the recycler early with an empty adapter, and showSavedCards fills it later.

The code works, so I am changing comments only and leaving the call order and setupRecycler alone. The onCreate comment should say the presenter's result fills the list and builds it if needed. The readCardsFromIntent comment should say the intent list builds the recycler early. There is no behaviour to test. A check that saved cards appear both with and without intent cards would protect the corrected description.